In the launch listener's loop over registered launches, the loop variable is named iLaunch. That name only repeats its type and reads awkwardly next to ownlaunch and the other locals. It should get a plain, descriptive name, in keeping with the naming cleanups elsewhere, and the loop's behaviour must not change.

The loop walks the keys of registeredlaunch. For each one it reads the launch configuration and skips it if that is null. It then compares project names. When the project matches and getLaunchedConnection returns a connection equal to ownConnection, it terminates that launch and logs if a DebugException occurs. The variable name iLaunch copies the interface name, which adds noise. I'm renaming it to launch, the same way other helpers are getting meaningful local names, such as helper and wizard in place of o.

This is a pure rename, so control flow, the null-config skip, the terminate call and the log message all stay the same. Before renaming I need to check that nothing else in the enclosing method already declares a local or parameter called launch. A clash there would fail to compile. No new test is needed. The existing tests of terminating a previous launch on the same connection should still pass as they are.